AppPartsTest has no check that a user who logs in on a chosen server ends up connected to MQTT with push available. This path matters from job 34 onward, so it should be tested. The test must also not fail because of state left over from earlier tests in the same JVM, such as a broker that was taken down or app singletons still holding old values.

Today AppPartsTest starts a CloudServer and points Http at it in setUp. It covers the tab index, Fresco, the media path and the album flow, but nothing drives LoginActivity through choosing a server and then checks that MqttManager reports an IoT connection. I want a test that registers, clears the saved user with HomeUtil.clearUserInfo, and launches LoginActivity. It then taps time_zone, picks row 1 of rc_list, types an account and password, ticks cb_rule and taps btn_login. After that it asserts that MainActivity is on top, that getIotConnectStatus is true and that FirebaseMessaging is available. The settle waits give the UI time to catch up.

Two things can make this test flaky across runs. First, an earlier test may have taken the IoT endpoint down, so setUp resets ShadowBroker each time rather than relying on the order tests run in. Second, every app start shares one JVM here, unlike a phone where each start is a new process. MqttManager's singleton, stored contexts, SigmeshUtils and DBHelper state would carry over, and ButterKnife's debounce could swallow the login tap. So TestMyApplication calls PhoneProcess.start before onCreate, and it clears those fields the way a fresh process would. It skips classes that are not yet initialised, so their initialisers still run after the app has started.